When the camera screen's OK is pressed, it reports success and closes while the photo is still being written in the background. The caller can read a half-written file, and a failed write still looks like success. The screen should report success only once the file is fully written, and report an error when the write fails.

Right now saveAndFinish starts SaveBitmapTask on a new Thread, then calls setResult(RESULT_OK) and finish() at once. The result never depends on the write, so the caller can open the file too early, and an unwritable path still returns RESULT_OK. I'll run the task inline instead. That blocks the UI thread for one JPEG write, which I accept here so the file is complete before the result goes out. To learn the outcome without changing the task's interface, I set capturing to true first. SaveBitmapTask clears it only when the write succeeds, so if capturing is still set afterwards, I return 301000104 instead of RESULT_OK. The exception behaviour of SaveBitmapTask still needs a look, because saveAndFinish still declares throws Exception.

The tests that waited for a background save need their comments updated. A new test should point outputPath at a directory that doesn't exist, press OK, and check that the activity is finishing with result code 301000104.